The live-core API class declares every remote call (PK status and invites, session detail, coupon actions, flux, posters, live records and so on) as returning `Observable2`. That is a project-specific reactive wrapper rather than a standard RxJava 3 type. Callers cannot use standard RxJava 3 operators, schedulers or disposables on it directly. It also no longer matches the related model classes and Retrofit interfaces, which are moving to RxJava 3. Every call on this API should expose a standard RxJava 3 `Flowable` of the same response type, with parameter and response types unchanged.

`LiveApi` is an abstract class extending `BaseApiService`. Each abstract method maps one remote call and returns `Observable2<T>` of its decoded response: `getGoodAi`, `getPkStatus`, `getPkInfo`, `finishPk`, `sendPk`, `getSessionDetail`, `getPoster` and the rest. A subclass fills in the request. The response types are deliberately distinct even where parameters are shared. `sendPk` and `sendPkRequest` both take `PKSendParam`, but one yields `PkFinishVO` and the other `Boolean`. `endLiveRecord` hands back a raw `JsonElement`.

The problem is the return type itself. `Observable2` is an in-house wrapper, and around it sit helper types with unclear names such as `qe2` and `lf2` and a `CancellableTask`. Nothing built on standard RxJava 3 can consume it without adapting it. The neighbouring layers are being switched in the same effort. `LiveApiModel`'s abstract methods now return `Flowable`. `LiveRoomModel` builds its session-detail results from a `FlowableOnSubscribe` with a `FlowableEmitter` and keeps a `Disposable`. The `LiveKaleidoApi` Retrofit interface returns `Flowable<BaseResponse<...>>`. If `LiveApi` kept `Observable2`, its implementations would have to convert every Retrofit `Flowable` back into the wrapper, and callers would convert it out again.

I'm choosing `Flowable` rather than RxJava 3's `Observable`, or `Single` for these one-shot requests, to match what the surrounding model and Retrofit layers already use. The emitter-based construction in `LiveRoomModel` is also built around `FlowableEmitter`. Mixing `Single` here with `Flowable` underneath would add conversions at every boundary for little gain. So the change is a straight type swap on all declarations plus the `io.reactivex.rxjava3.core.Flowable` import. Method names, parameter types and generic response types all stay as they are. The distinctions between `sendPk` and `sendPkRequest`, and the raw `JsonElement` from `endLiveRecord`, are kept exactly.

The class comment still says each method returns an `Observable2`, and `LiveApiModel`'s comment says the same. That wording becomes inaccurate and should be revisited. Generic arguments like `Boolean` and `JsonElement` need no special handling. I should watch for any caller that relied on `Observable2`-specific methods. Those calls won't compile and will need their RxJava 3 equivalents. That failure is useful, because it surfaces every affected site.

Beyond this class, every concrete subclass of `LiveApi` must change its overriding signatures; the comment mentions `SdpUpdateApi`'s pattern as a model. Whatever `toObservable`/`createObservable` helpers `BaseApiService` provides probably need to return `Flowable` as well. The Retrofit instance probably needs an RxJava 3 call adapter registered so that interfaces returning `Flowable` are accepted. Subscribers in the presentation layer must switch to RxJava 3 disposables and schedulers. I still need to look at each of these across the project.

For tests, the first check is simply that the module compiles with every implementation overriding the new signatures. Beyond that, a test should stub the underlying service to emit a `BaseResponse` and assert that one of these methods, say `getSessionDetail` or `getPkStatus`, emits the decoded value and completes. A second test should cover an upstream error and pin down what the subscriber actually sees. In `LiveRoomModel`, for example, the error consumer only logs, so that path's behaviour should be recorded rather than assumed. A third test should dispose the subscription mid-request and confirm that the inner `Disposable` is released.